The shared list and data-loading helpers that screens like VendorProductItems build on have been consolidated, and this screen no longer matches them. The tagged handler now lives in a different package. Row taps and child-view taps now come through one pair of callback names. Click listeners are registered under a single method. The fetch helpers and the view-hiding helper have generic names. VendorProductItems still uses the old names, so it does not compile. It needs to work against the consolidated API with exactly the same behaviour: the same clicks, the same queries and the same hidden views.

VendorProductItems builds two ItemAdapters. The items adapter registers click listeners on R.id.more and R.id.promote and sets itself as listener. The category adapter registers one on R.id.tag. Row taps arrive in onItemClick(ListItem) and child-view taps in onItemChildClick(View, ListItem). Both cast to VendorItem. The business document is loaded with fetchBusiness on users/userId/business/businessId, once at setup and again in onResume when wasItemAdded is "Yes". Category items come from fetchCategoryItems, ordered by createdAt with the argument 2 and the tag "items", and that request is stored in currentRequest. For non-restaurant businesses, the item holder hides the promote button and divider through LayoutUtils.hideViews.

The screen breaks because the helper layer was unified around one vocabulary, and the other screens are moving to it in the same pass. The callback interfaces now expose onItemSelected(ListItem) for row taps and onItemClick(View, ListItem) for child views. The adapter uses setClickListener. The data callbacks expose fetchSubdocument and fetchNestedCollection. LayoutUtils offers a single hide, and TaggedHandler lives under the handlers package. MyBusinessFragment, RestaurantExtras and ProductOrderDetailActivity are making the same renames, so I follow their lead rather than add adapters or shims in this class. Keeping per-screen aliases would keep alive the inconsistency this cleanup is meant to remove.

The trap is that onItemClick changes meaning. Today it is the row-tap handler with one argument. Afterwards it is the child-view handler with a View and a ListItem. I have to move the row logic to onItemSelected and give the child logic the name onItemClick, keeping each body where it belongs. If I rename only one, either an @Override fails to match or the promote/more handling ends up on row taps. Both methods stay final and keep the VendorItem cast, which still holds because both adapters contain only VendorItem rows.

I need to check whether setClickListener replaces an earlier registration or adds to it. Here every call uses a distinct view id per adapter, so either way should give the same wiring as before, but that is worth a look. For the fetch calls, I keep the argument lists identical: the same class, the same path segments, "createdAt", 2 and "items". Only the method name changes. That way the query order, the limit or mode argument, and the tag that onDestroy relies on through currentRequest all stay as they are. The business fetch is still left untracked, as the existing comment says. For hide, I pass the same two views and leave the setText after it untouched.

Outside this class, the new import path has to resolve. The callback interface VendorProductItems implements must declare the new method names. VendorProductItemsCallback must actually offer fetchSubdocument and fetchNestedCollection with these signatures. Those pieces presumably change alongside this one, but I should confirm they are in place before building.

A test should check the following. A row tap in the items list reaches onItemSelected. Taps on more, promote and tag reach onItemClick with the right view id. Opening the screen, and returning with wasItemAdded set to "Yes", both request the business at users/userId/business/businessId. Picking a category issues the nested query with createdAt ordering and the "items" tag, and leaves it in currentRequest. For a non-restaurant business, the promote button and divider are hidden.